The binding IDs in the add-regular-visitor screen and related layouts have misleading names. The OTP field is called emailInput, the resend button is submitButton, and the radios are hostRadio or thirdRadio. The code and tests should refer to these views by names that say what they are, so the screen is easier to read and maintain.

Right now ResultCallback kind 2 casts its target to FragmentAddRegularVisitorBinding. When the debounced value is false (the input is not empty and contains no '@'), it passes binding.emailInput's text to viewModel.verifyOtp. That field is really the OTP entry, so the name hides what the code is doing, and the KDoc has to explain it ("the binding's emailInput, otpEditText"). The layout IDs are being renamed: the OTP field becomes otpEditText, plus resendBtn, moreButton, yesButton and others. In this file I only need to read from otpEditText and shorten the comment. The behavior stays the same: the same field is debounced and verified, and it still maps to true on empty or '@' input.

Everything that touches these IDs has to change with it. That means the fragment's listeners, AddRegularVisitorObserver's disabling on success, the commercial vehicle list's epoxyList/searchInput/emptyIcon, and RegularVisitorTest. The test should still type the stub OTP into otpEditText, confirm that otpVerified becomes true, and then click moreButton.